When a device reports a new dp state while a home-detail request is still in flight, the later home answer overwrites the cached device with its older dps. The device then shows stale state until its next report. A home answer that the cloud made before a device's latest report should leave that device's reported state alone.

Right now getHomeDetail hands the parsed TuyaListDataBean straight to the stock Listener. Whatever consumes the result, probably the home cache's putHome, has no idea when the cloud built the answer. So it can't tell whether a device's dps in that answer are older than an MQTT report that has already been applied. The fix is to carry the cloud's time of the answer on the bean. I'll read it from BusinessResponse.getT() in an anonymous Listener subclass and call setT before delegating to super.onSuccess, so the callback path stays the same. The cache can then compare that time with each device's last report time and keep cached dps and online state when the report time is greater than or equal to the answer's time.

Other pieces have to change too. TuyaListDataBean needs the time field. MqttMessageBean needs the message time. putHome should take the list bean, the report handler should record report times, and both should be synchronized. I'm assuming bizResult is non-null on success; that still needs a look. A test should show that a reported dp survives a putHome whose answer time is at or before the report, in both the device cache and the loaded home.